The download handler in ButtonBarPanel's background worker duplicates its UI hand-off: each outcome of the object-existence check builds its own Runnable for the event thread. I'd like it tidied into one code path. Behaviour must stay exactly the same, so it is easier to read and extend.

Right now doInBackground gets the client through ServiceFactory.getProperClientByBucketName and calls client.objectExists inside an if. Each branch then wraps its work in its own anonymous Runnable passed to SwingUtilities.invokeLater. One branch calls saveFile(bucketName, objectKey). The other shows the JOptionPane message that the file does not exist in the bucket. The only difference between the branches is what runs on the UI thread, so the outer structure is duplicated.

I'll do the network check once on the worker thread and store the result in a final boolean. The anonymous class needs it to be final. Then I'll post a single Runnable that branches on that flag. That keeps the slow objectExists call off the event thread. Both saveFile and the dialog still run on the UI thread, just as before. The message text and the null return stay unchanged. An exception from objectExists still propagates out of doInBackground the same way. A test should pin down that an existing key reaches saveFile and a missing key shows the dialog, both on the event thread.